DialogActivity's onCreate marks its savedInstanceState parameter with an annotation imported as android.support.annotation.af. That name is unclear and probably not a real support-library annotation, so the file may not compile. It should say plainly that the bundle may be null.

Today DialogActivity imports android.support.annotation.af and uses @af on the Bundle in onCreate. The name tells a reader nothing. If no such class exists in the support annotations, the build breaks on this import. The Bundle passed to onCreate is null on a fresh start and non-null only when state is restored, so the honest marker is @Nullable. That also matches what the framework allows. MainNewActivity has the same fully qualified @android.support.annotation.af on its onCreate and needs the same fix. I'll use the import form here because the file already imports from android.support.annotation.

I could drop the annotation altogether, but keeping @Nullable documents the contract and keeps lint useful. Nothing at runtime changes, since the body does not read savedInstanceState beyond passing it to super. There is no behaviour to test. The check is that the module compiles, and a quick search for any other remaining uses of annotation.af is probably worth doing.